Map terrain stops updating once it has been built. After a map is first rendered in 3D, any pixels it gains later — for example from exploring more of the area while holding the map — never show up in the terrain, either in hand or in an item frame. The rendered terrain stays frozen at the first snapshot until the map's center or scale changes. Newly revealed map pixels should appear the next time the map is drawn. Without this, the terrain view drifts away from what the map shows.

Both render paths, the held-map one and the item-frame one, look up a cached TerrainMesh through meshes.computeIfAbsent. The MeshKey for that lookup is built from the map id, the build area's center X and Z, and mapState.scale. None of these change when the map fills in more pixels, so the key stays the same. The first mesh built is then reused for good, and new entries in mapState.colors are never seen.

My fix is to add the map's content to the key. I'll add a colorsHash field to MeshKey, filled with Arrays.hashCode(mapState.colors) in both places the key is built. When a pixel changes, the key changes and the mesh is rebuilt. Hashing 128×128 bytes every frame costs something, but it is cheap next to a rebuild, and the code has no change counter I can rely on. A hash collision could in principle keep a stale mesh, which I accept.

A changing key has a side effect. Without cleanup, every edit to a map would leave its old mesh in the cache forever, and a map being explored would fill memory. So before computeIfAbsent I'll remove every key with the same mapId that doesn't equal the new key. That keeps at most one mesh per map. If that old mesh holds GPU or native resources, they probably need releasing on removal, which I still need to check. The tests should paint a DIRT pixel after the first render and assert that a vertex with the dirt color then appears, for both the held map and the item frame.